When the dispatch server sends an ERR packet, the error handed to reply callbacks repeats the error code at the front of its parameter list. Callbacks expecting the error text first read the code instead. The parameters should start with the text.

Right now the ERR branch of SkatCommand builds its Error from the first argument as the code, or null when there are no arguments. It passes the whole args list as the parameters. So the parameters come out as [code, text, ...], and the class comment even documents them that way. Any callback indexing the parameters for the text gets the code at position 0. I want the parameters to be everything after the code. I'll pass a subList starting at index 1. When args is empty there is no code to skip, so I keep the empty list rather than calling subList(1, 0), which would throw. I'll also fix the comment to say the parameters are what follows the code.

subList is a view, so if args is ever mutated later the Error sees the change. That is probably fine, but it is worth a look. Also, the callers that currently read index 1 for the text probably need shifting to index 0. I'll search for them. A test should pin three cases. An ERR with code and text gives the code plus a one-element list holding the text. An ERR with only a code gives an empty list. An ERR with no arguments gives a null code and an empty list.